The certificate-expiry check in the driver identity screens uses names like `date1`, `date2` and `parse` that don't say which value is the expiry and which is now. That makes the comparison hard to read and review. Rename them so the check is readable, with behaviour unchanged.

In `PerfectDriverIdentityActivity` the expiry text is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into `date1`. The current time from `TimeUtils.getNowDate()` goes into `date2`. When `date1?.before(date2) == true`, a toast is shown and `isExpireDate` is set. The step-two activity does the same with `analysis` and `parse`. The logic is right, but the names hide which side is the expiry, and that is exactly what matters in a `before` comparison.

I'll rename to `expireDate` and `now` here. In step two I'll use `sdf` and `expireDate`, so both screens read the same way. This is a rename only: the format, the null-safe `before` check, the early return for empty or "长期" input, and the existing same-day behaviour all stay as they are. A date equal to today parses to midnight and counts as expired once midnight has passed. Results for past, today, future and unparseable input should stay the same without any change.